Several comments in the audio activity describe behaviour the code does not have, and that misleads anyone reading or changing it. The onSaveInstanceState comment claims a last-known scroll offset is saved when the info dialog is hidden. The onDestroy comment misstates what cancelling the fetch does. The context-menu comment claims every group is a request code. The default-branch note gets wrong when group 11 breaks out. These comments should match what the code actually does.

This is a comment-only fix in one activity. The onSaveInstanceState Javadoc says the scroll offset is read from the info dialog while it is showing and that "otherwise the last known value is saved". From what the method does, it only reads and saves the offset while the dialog shows, so nothing is stored otherwise. I'll say that no offset is saved in that case. For onDestroy, the old wording says cancelling leaves callbacks with "no item to show". The accurate statement is that a cancelled task calls none of its listeners. I'll still recheck the fetch task's cancellation path before rewording.

In the context-menu comment, only groups 1 (ringtone), 2 (notification) and 3 (alarm) serve as request codes. Groups 4 (share) and 6 (info) are just groups, so the sentence needs splitting. In onContextItemSelected's default branch, group 11 only breaks out to the analytics lines once its download actually starts; otherwise it returns directly. Groups 14 and 15 break out as before. I'll reorder the note to show that condition. No behaviour changes here, so no new test is needed. At most, a reviewer should confirm each comment against the branch it describes.